The home screen's referral dialog asks for the referrer's mobile number, but only entering a referral code works, and the referrer is never credited. Entering a friend's mobile number should give the new user the 50 referee bonus and the friend 100.

Today the home referral test types the code "ASHA250REF" into et_referral_number, even though that field asks for a mobile number. It then checks the toast, that the dialog closes, and that the referee's wallet rises by 50. So the test follows the old behaviour, which accepts a code in a number field. Nothing in this test checks the other side of the referral, so it is probably missing: the referrer's wallet never grows.

I want the test to use the dialog as its label says. It enters HomeRoute.MOBILE as the referrer's number, then waits for the toast, the dialog to close and the referee's +50. It then opens the home again with HomeRoute.open(app, null), probably as that referrer, and waits for the wallet to read 350: the seeded 250 plus the referrer's 100. The apply path, or the backend it calls, still needs a look to confirm it resolves a mobile number to its owner and credits both wallets. The profile test's code and the login share-link test should agree with the same amounts.